The avatar tests on the profile-update screen press the avatar with performClick, which calls the click listener directly. That passes even if the avatar is hidden, covered by another view, or has zero size. So a layout break that leaves users unable to reach the avatar would go unnoticed. The test should press the avatar the way a finger does, at its spot on the screen, so it only passes when a real user could actually reach the avatar there.

Today the camera and gallery cases in InfoUpdateTest get the avatar view and call performClick on it. Then they pick the camera or album entry in the chooser dialog. performClick goes straight to the view's OnClickListener and ignores layout, visibility and overlap entirely. A test built on it proves that a listener is wired up, not that the avatar can be touched where it is drawn. Other tests in the suite are moving the same way. The risk questionnaire test now finds its submit button by its visible label and asserts isShown. That tells me the point is to test what a user really meets.

What I want is a small tap(View) helper in this test class. It reads the view's location in the window with getLocationInWindow and works out the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point into the root view's dispatchTouchEvent, stamped with SystemClock.uptimeMillis, the up 50 ms after the down. The events go through the normal hit testing, so they reach the avatar only if nothing else claims that point first. I dispatch at the root view and not on the avatar itself for exactly that reason. After the tap I call idleFor(0) so the click runs and the dialog appears before chooseInDialog looks for it. It matches the existing helper just above.

Edge cases: a view with zero size, or one the layout never placed, gets no touch at that point, so the dialog never shows and the test fails. That is the behaviour I want. Both the camera case and the gallery case switch to tap. The checks that follow on the started intents stay as they are.